A large in-app message crashes when its button list has more entries than there are predefined button tags. It can also crash when a button's background drawable is missing while its layered background is built. Such messages should render their buttons without crashing.

Right now the button loop calls button.setTag(TAG_BUTTONS[counter++]) for every entry. The comment says the tag is taken before the null check, so a null action still uses up an index. If a message brings more buttons than TAG_BUTTONS holds, that indexing runs off the end of the array. I want to keep the positional scheme: counter should still go up once per entry, null actions included, so tags keep following array position. I'll only skip setTag when counter is past the array length. Extra buttons then have no tag instead of taking another button's tag. Whatever later reads these tags probably needs to tolerate a missing one, and I still need to check that.

In the background-layer code, btnBgDrawable goes into the drawables list with no check before the LayerDrawable is built. It can be null, and a null layer there is likely to fail. I'll add it only when it is non-null.

Tests should cover a message with more buttons than TAG_BUTTONS, a null action in the middle that still shifts the later tags, and a button with no background drawable. Each should render without throwing.